The main activity is hard to read and review. It compares against raw API levels such as 23 and 16 and a raw orientation value of 0. Its arithmetic is buried under casts that do nothing. Some names are unclear or misspelled, such as pendingIndIces, Xr, Yr and ndouble. There are also leftovers: a variable set to null and then assigned straight away, a getItemId() call whose result is thrown away, and an extra context copy just to show a toast. Please tidy this without changing any behaviour, so later work on playback, markers and permissions is easier to follow.

The activity works, but much of it reads like noise. Version checks compare Build.VERSION.SDK_INT to bare 23 and 16, and ensurePermission checks permissionSdkFloor>23. The position-label ratio between the seek bar and track time is written as ((double) progress / (double) seekMax) * ((double)((double)durationMs / (double)1000)). The same shape, without the / 1000, appears in the play/resume handler and the seek listener. None of this is wrong, but it hides intent and makes small mistakes easy to miss. My aim is a pure readability pass, with no change to what the code does.

For the version checks I use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. These are the same integers, so every branch behaves as before, including the one that calls the old removeGlobalOnLayoutListener. The orientation check screenOrientation==0 becomes a comparison with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, and the comment above it already describes the stored preference in those terms. Both the onCreate path and the preference-change path need this edit, so they stay in step.

For the arithmetic, one leading (double) on the numerator is enough, and Java widens the rest. (double) progress / seekMax * (durationMs / 1000d) evaluates left to right and gives the same value as the old nested form. The seek-to-ms cases cast the final product back to int as before. In the marker code, pixels is already a double, so the (double) before markerRange does nothing. The (double) around Double.parseDouble does nothing either. I rename ndouble to speed, because the loop compares it with playbackSpeed to pick the spinner entry. The exact equality there is unchanged.

Several renames and removals need care. Xr and Yr become width and height; they are one-element arrays only because the layout listener writes to them. pendingIndIces becomes pendingIndices. Because it is a static field, I still need to search the project for other uses before I rename it. Nothing else is meant to change alongside it, so any reference I miss would break the build. The two-step TrackView track = null; track = new TrackView(...) becomes a single declaration. The bare item.getItemId() call in onOptionsItemSelected is dropped, because the switch calls it anyway. In showToast, the final Context copy and its (Activity) cast are replaced by MainActivity.this.

The riskiest item is the _delay copy in the play handler. I want the posted Runnable to use delay directly. That only compiles if delay is effectively final, so I need to confirm nothing assigns it again after the ternary. I leave _fromStart alone, because fromStart may well be reassigned earlier in that method. The timing of the seek also stays the same: the bar is still read inside the delayed task, as the comment there says.

No behaviour should move, so the tests should check that things stay the same. Seek-bar ratios should give the same ms values; the comment's example of 2000 on a 240000 ms track landing at 60000 ms is a good fixed point, alongside the 405 px marker example. The pitch and speed layouts should still be hidden below API 23. The stored orientation value 0 should still select landscape, and anything else reverse landscape. The first layout pass should still set markerRange to the measured width minus 85. The speed spinner should still select the 1x entry when playbackSpeed is 1.